Several click listeners, including GalleryDialogListener, contain dead statements. They read a static array such as SettingsActivity.colorNames into an unused local, call getClass() on the activity for nothing, or add a redundant alias. Remove this noise so the handlers are easier to read, while keeping their behaviour the same.

In GalleryDialogListener.onClick, case 0 copies the activity into a second local, settingsActivity, and reads SettingsActivity.colorNames into names. Neither is needed before it fetches the support FragmentManager and shows the rate dialog. The default branch reads colorNames into another unused local and calls activity.getClass(), discarding the result, before it builds the AppCompatDialog. None of these values is used. The getClass() call probably acts as a null check, but activity is already dereferenced right afterwards by the dialog constructor, or by getSupportFragmentManager in case 0. A null activity would therefore still throw, just one statement later. The static array read could in principle trigger class initialisation of SettingsActivity, but an instance of that class already exists here, so nothing changes.

The same pattern appears in sibling listeners such as SettingsResetListener, SetSecondsDialogListener, DialogShowListener, PickerDialogListener and TimerConfirmListener. I'm cleaning them together, and I'm dropping SettingsActivity imports where they become unused. Existing tests should still pass unchanged. A check that case 0 still shows the rate dialog and the default branch still opens the gallery dialog is enough.